The dialogs size themselves through an unclear helper, `u1_2.i()`, whose meaning readers have to guess from comments. The rating dialog and its sibling dialogs should say plainly that their width is a fraction of the screen width. This keeps the sizing code readable and maintainable.

The rating dialog's `getDialogParams` sets its width to `(u1_2.i() * 0.8f).toInt()` and leaves height as `WRAP_CONTENT`. The name `u1_2` says nothing, so the comment has to explain it, and it does so only vaguely ("the value from u1_2.i()"). The same pattern appears across many dialogs, with `u1_2.g()` used for heights. The clear fix is to call blankj's `ScreenUtils.getScreenWidth()` and `getScreenHeight()` directly. The surrounding comments already imply those meanings. I keep the 0.8 factor and the truncating `toInt()`, so the resulting widths should be unchanged, and I reword the comment to say "screen width".

The helper `x_2.a` has the same problem and becomes `ColorUtils.getColor`. The ad-manager call in the history dialog needs a look as well. A test should check that on a 1080-pixel-wide screen the rating dialog's width comes out to 864 and its height stays wrap-content.